Converting stored exam HTML (sometimes Base64-wrapped) into display text is implemented only on the exam composables class. Clinic date parsing and its formatter lists live only on the clinic screens class. Loaders and the patient card PDF need both helpers, so they have to reach into unrelated UI classes or go through an extra companion wrapper. I want the HTML-to-text conversion and the date parsing in one shared place that screens, loaders and the PDF can all use. Behaviour must not change: the same inputs give the same text and dates. Existing callers on both screen classes should keep working.

Right now `ExamComposables.htmlToPlainText` does the whole conversion itself. It returns "" for null or blank input, then trims. If the trimmed text does not look like markup, judged by checks for "<" and "</", it tries to Base64-decode it and keeps the result only when decoding succeeded. Next it resolves hex and decimal numeric references through `HtmlEntityReplacer`. It turns `<br>` into a newline and `</p>` into a blank line (both case-insensitive, flag 66), drops opening `<p>` tags and then every other tag, and unescapes a fixed set of named entities. Finally it collapses runs of three or more newlines to two and trims again. Separately, `ScreensKt` owns `dateTimeFormatters`, `dateFormatters` and `parseDateTime`. That method tries an offset date-time, then an instant, then the local patterns with fractional seconds stripped, then date-only patterns at midnight.

Neither helper belongs to the class it sits in. Data loading needs `htmlToPlainText` to filter out empty exams, and the patient card PDF needs both helpers. The exam filtering in the Kotlin loader currently goes through `ExamTextRequestCompanion.htmlToPlainText`. That wrapper exists only because the real method is buried in a composables class.

I'll move both helpers, unchanged, into a single abstract holder class in the clinic package. Its own imports will cover `Base64`, `Charset`, `Pattern` and `HtmlEntityReplacer`. Then `ExamComposables` and `ScreensKt` both extend it. I could instead leave each method where it is and have one class call into the other, or rewrite every unqualified call site with a qualified name. Extending the holder is simpler. Java resolves inherited static members, so unqualified `htmlToPlainText(...)` and `parseDateTime(...)` calls inside those classes still compile. Outside references such as `ScreensKt.parseDateTime` or `ExamComposables.htmlToPlainText` should also keep resolving. Neither class had a superclass before, so there is no conflict. New code such as the loader and the PDF can name the holder directly.

The important constraint is that the bodies move verbatim, because the order of steps is part of the behaviour. Numeric references are decoded before tag stripping, so a `&#60;` becomes "<" and can then be treated as markup. Breaks are inserted before the generic tag pattern runs. Tags are removed before `&lt;`/`&gt;` are unescaped, so an escaped "&lt;b&gt;" survives as a literal "<b>". On the date side, the order of the formatter lists decides which pattern wins, and offset and instant input are shifted into the system zone. Null and blank input must still give "" and null respectively.

Other changes follow from this. `HtmlEntityReplacer` needs to be its own class in `app.chat` so the holder can import it, and `ExamComposables` no longer imports it. The Kotlin filter calls `UiHelpers.htmlToPlainText` directly. `FilterExamsAfterAsync` goes from private to internal, probably so another file in the module can call it. I also need to check whether `ExamComposables` and `ScreensKt` still use the `Base64`, `Charset`, `Pattern` and `java.time` imports, and prune any that go unused. I should also check whether `ExamTextRequestCompanion` still has callers.

Tests should pin down the text behaviour on the holder: null and blank both give "", and Base64-wrapped HTML is decoded. "<p>a</p><br>b" yields "a\n\nb", "&lt;b&gt;" yields "<b>", and hex and decimal references decode while out-of-range ones are left as they were. For dates, tests should cover offset text, a 'Z' instant, fractional seconds after 'T', "d.M.yyyy" giving midnight, and garbage giving null. Calls through `ExamComposables` and `ScreensKt` should return the same results as direct calls on the holder.